When the score increment label under the player's score changes twice in quick succession, the first increment's delayed fade-in and fade-out still run on their own schedule. The new value can fade out too early or bounce at the wrong moment. Each new increment should cancel the pending fades of the one before it, so only the latest value animates. Separately, score list rows recycled from a bolded total row stay bold after being reset to normal, so bold spreads to ordinary rows. Every non-total row should render in normal weight.

Today the increment label is animated in two steps. The fade-in sets alpha to 0 at once, then posts a bounce to the label's handler after `mScoreIncrementFadeInOffsetMs`. The fade-out posts a linear fade after `mScoreIncrementFadeOutOffsetMs`. Before it starts, the code tries to clear earlier posts with `getHandler().removeCallbacks(null)`. That call matches no runnable, so it removes nothing. A second increment arriving within the offsets leaves the first increment's runnables queued. They then fire against the new text and cut its display short.

Both runnables are anonymous. To cancel them I would either keep references to them in fields or tag them. Tagging is simpler. I'll post them with `postAtTime`, passing the label itself as the token and `SystemClock.uptimeMillis()` plus the same offset as the due time. I'll clear them with `removeCallbacksAndMessages(mTvUserScoreIncrementation)`. I could not pass null here. The label's handler is probably the shared UI thread handler, and a null token would wipe every pending message on it, including other views' work. `View.postDelayed` takes no token, so it does not fit. The attach requirement for `getHandler()` stays as it is in this method, so I'll rewrite the comment to describe the token removal accurately and keep its note about the NullPointerException before layout. The existing note on the timing relation between the offsets still holds, because the delays themselves do not change.

The bold problem comes from `TextView.setTypeface(tf, Typeface.NORMAL)`. With a style of 0, that overload uses the passed typeface unchanged. A row that was recycled from the bolded total row therefore keeps its bold typeface. I'll wrap the current typeface in `Typeface.create(..., Typeface.NORMAL)` so a real normal-weight variant is applied, and keep the style argument as NORMAL so fake bold is cleared too. The same reset pattern appears in the grid adapter's row binding, so it needs the same fix. Other places that call `setTypeface` with a style of NORMAL on a possibly bold typeface need a look as well.

There are edge cases. An increment that arrives after the first fade-in has already started does not cancel a running `ViewPropertyAnimator`. That is fine, because the new fade-in resets alpha immediately with a zero-duration animation. Tokenised removal also drops only this label's posts. Any unrelated runnable that someone posts with the same view as token would go too, but I don't expect any.

For tests, I want one that runs under Robolectric with a paused main looper. It posts two increments less than the fade-out offset apart, then advances the clock past the first fade-out time but short of the second. The label should still be fully visible. A second test binds a row as the bolded total, rebinds it as a normal row, and asserts that the resulting typeface is not bold.